On the registration screen, tapping the eye icon to reveal the password does not reliably leave the password field as a normal visible text field. Revealing the password should keep it an ordinary text entry with the characters shown. The login screen's reveal toggle has the same problem and should behave the same way.

When isShow is false, the imageView_registerSet_showPassWord click handler calls setInputType on editTextRegisterSetPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no input class. Without TYPE_CLASS_TEXT the field is left with an incomplete input type, so how the field and keyboard behave depends on the device. The right fix is to OR the variation with TYPE_CLASS_TEXT so the field is a text field with a visible-password variation. I am not dropping the variation to show plain text instead, because the visible-password variation probably keeps keyboards from offering suggestions on what is still a password.

The reveal branch in LoginNewActivity's password toggle has the same single-flag call, so I am changing it to match. The hide branches fall outside what I am touching, and they still need a look to confirm they also set a class. The caret handling stays the same: setSelection to the text length still follows setInputType. A test should toggle reveal and check that getInputType includes both TYPE_CLASS_TEXT and the visible-password variation. It should also check that the cursor ends up at the end of the text.